NoName1Filter still depends on the app's own filter base and its lifecycle hooks, while the other lookup-texture filters (Pixar, EarlyBird, NoName3 and others) are moving to the shared GPU filter library's GpuFilter base. NoName1Filter needs to move to the same base so that all filters share one lifecycle and no filter is left on the old one. Its behaviour should not change. It keeps the same shader and the same three lookup textures on units 3 to 5, read as inputImageTexture2 to 4. The constructor should take the thumbnail resource id the new base expects, in place of a filter index.

Today NoName1Filter extends app.filterbase.GpuFilter. It overrides getName, releaseTextures, unbindTextures, bindInputs, fetchUniformLocations and loadTextures. It stores a filterIndex, looks up its sampler uniforms through getProgramId(), and queues texture creation with runOnInit. The library base expresses the same lifecycle under different names. I am mapping each hook to its counterpart rather than writing an adapter layer around the old names. Sibling filters such as PixarFilter, EarlyBirdFilter and NoName3Filter get the identical treatment, and one consistent mapping keeps them interchangeable.

The mapping:
- getName becomes getFilterName.
- releaseTextures becomes onDestroy, which calls super first, then deletes the three textures and fills the ids with -1.
- bindInputs and unbindTextures become beforeDrawArrays and afterDrawArrays.
- fetchUniformLocations becomes onInit, which still resolves inputImageTexture2 to 4 for slots 0 to 2, now via getProgram().
- loadTextures becomes onInitialized. It still sets defaultIntensity first and then queues texture creation, now through runOnDraw.
- The constructor parameter and field change from filterIndex to thumbResId.

The hook visibility widens where the library declares them public.

The main edge case is timing. With runOnDraw, the texture ids stay -1 until the first queued draw task runs. The bind and unbind loops break at the first -1 slot, so a draw before loading simply binds no lookup textures. The slots are filled in order, so the early break is consistent with that. The same early break applies after onDestroy resets the ids. I should confirm in the library that runOnDraw tasks run with the GL context current, before the draw arrays call. If they run after it, the first frame would render without lookups.

Other code has to follow. Every place that constructs NoName1Filter now has to pass a thumbnail resource id rather than an index, and callers of getName need to use the library's name method. I'll check the filter list or factory for both. A test should pin down several things:
- Right after onInit and onInitialized, the three ids are -1 and the uniforms resolve to the expected sampler names.
- After the first draw, units 3, 4 and 5 hold brannan_blowout and the other two lookups in order.
- After onDestroy, all slots are -1 again.
- getFilterName returns "NoName1".